When a poster's files cannot be deleted, for example because the path is not writable, the loading spinner after confirming the delete never goes away and the screen looks stuck. The spinner should close whether or not the deletion succeeds. The entry should stay in the list when deletion fails.

In DeleteFileListener, the non-collection branch runs inside doAsync. It calls allFileDelete(movieDBInfo.file_path). Only when that returns true does it delete the row, call fragment.refresh(), and post loadingDialog.dismiss() to the UI thread. So on failure the dismiss is never reached, and the dialog stays open for good. The comment above it even says the dialog stays open. I want to keep the rule that the row is kept and the list not refreshed when the files survive. So I move only the runOnUiThread dismiss out of the if block and let it run after it either way. I also update the comment to match. The collection branch is a separate path, and I still need to check whether it has the same issue.

A test should point a movie at a file no one can delete, such as /proc/version. It should open the menu and confirm the delete, then wait briefly. It should assert that the loading dialog is no longer showing and that the row for that path still exists.